The speech-to-text content editor's callback no longer lines up with the rest of the result flow. It still uses the old detailed-info naming, while the result screen and its other observers read the transcript from a shared speech-text info object. Summary entries are also treated as plain transcript segments. As a result, edited summary, original and polished text, and the saved result, do not reliably reach the result screen. Edits and saves should flow back intact.

Today, for kinds 0, 1 and the fallback, the callback casts the value to a list and writes it into the view model's detailedInfo. Kind 0 sets summary_contents, kind 1 sets origin_contents, and every kind other than 0 to 3 sets polish_contents. On save it hands activity.viewModel.detailedInfo to the result screen through the static AudioRecordResultActivity.result, then sets RESULT_OK with an empty intent and finishes. The result screen's callbacks and the dispatcher's fallback branch now read AudioRecordResultActivity.speechTextInfo. So the editor has to write its state through the view model's speechTextInfo and publish that same object into that static field, or the result screen probably never sees the edits. The summary list also needs casting to List<SummaryContent>. A generic cast to SpeechTextContent would not fail on the spot, but it would not match the type summary_contents probably declares now.

I am keeping the existing behaviour otherwise. A null value still throws at the !!, nothing is written when speechTextInfo is null, saving is still ignored unless the activity is editing, and the result intent still carries no extras. The view model and AudioRecordResultActivity need a look to confirm they expose speechTextInfo with matching property types. I also need to check that nothing still reads AudioRecordResultActivity.result.

A test should pin down three things. Kind 0 with a SummaryContent list lands in summary_contents. Kind 1 and an arbitrary higher kind land in origin_contents and polish_contents. Saving while editing sets AudioRecordResultActivity.speechTextInfo to the view model's object, then returns RESULT_OK and finishes.